The reward ad activity logs two user events, the reward web page opening and its button being tapped, using bare numbers (662 and 663). Nobody reading the code can tell what these mean, and they can drift from the project's central list of log indices. Make these calls use the project's named log identifiers, without changing which events are recorded.

Right now RewardAdActivity sends UserLogIntent.sendUserLogItentByBroadcast with the literal 662 right after webview.loadUrl(RELEASE_URL). It sends 663 inside the JavaScript-exposed openAdPage, only when NetUtil.isAvailable() is true and before RewardAdsUtils.openADLink runs. These magic numbers hide their meaning. Other code that counts these events probably refers to them by name somewhere else. I'll replace them with named constants on UserLog in the riyu util package: INDEX_REWARD_WEBSITE_OPEN_COUNT and INDEX_REWARD_WEBSITE_BUTTON_CLICK_COUNT. Then I'll import UserLog.

I'm choosing constants on UserLog rather than local ones in this activity so there is one source of truth for log indices. I still need to check that both constants exist on UserLog and hold exactly 662 and 663. If they are missing I have to add them. If the values differ, the meaning of the logged events changes, so I must confirm the values match and not assume it. The event flow stays the same: the open log still fires once per onCreate, and the click log only fires when the network is available. A test should check that the broadcast indices are still 662 and 663 for the two paths.